Sorting a list by a dotted property path such as "getA.getB" breaks when any value along the path is null. The comparator throws, and the error is only logged, leaving a meaningless comparison result. Nulls should sort first in ascending order, and real reflection failures should surface to the caller.

The comparator splits the method path on dots. It looks up the first getter on each object, then in a loop invokes the current getter and looks up the next one on the result. After the loop it invokes the last getter and calls toString on the result. If any intermediate or final value is null, getClass or toString throws a NullPointerException. The catch logs through cmdLog.warning and returns 0, so the sort quietly yields an inconsistent order.

I'll rewrite the walk as one loop from index 0. Each step invokes the getter only when the current value is non-null and otherwise carries null forward. Then I'll compare with a null-aware rule: two nulls are equal, a null is less than a value, and two values compare by toString. The existing sortType flip still turns nulls-first into nulls-last for descending. For errors that aren't about nulls, like a missing method or a failed invoke, I'll keep the log but rethrow as IllegalArgumentException so callers see bad paths. Tests should cover null at each depth, both-null ties, descending order, and an invalid method name throwing.